Several skill effects crash with a NullPointerException when the entity they depend on is missing. This happens in the dash hit against the leader, the wave update, and the flash start and update. It shows up when the leader has no status entry in the target list, when there is no leader at all, or when the wave has no target. A skill effect should quietly skip the work it cannot do in these cases, instead of bringing down the game loop.

I found four separate crash points. In the dash hit, `StatusEntry.findEntry(targetList, leader.entityId, leader.monsterClass)` can probably return null when the leader is not in the list, and the code then reads `entry.active` directly. `updateWave` checks `target != null || target.isActive()`, which is backwards: when target is null, the right side runs and throws. When target is non-null, `isActive()` is never called anyway, so the check never guarded anything. `initFlash` compares `posX > leader.posX`, and `updateFlash` sends effect 150 at the leader's position, and neither checks whether leader exists.

I'm adding plain null guards at each spot rather than changing the lookup or effect construction upstream, because these effects can plausibly outlive or precede their leader or target. For the wave, I'm reducing the condition to `target != null`. Switching it to `&&` with `isActive()` would start skipping updates for inactive targets, which is a behaviour change I don't want to make here. In `initFlash`, a null leader falls into the else branch, so dir becomes 2. In `updateFlash`, only the effect send is skipped and `update()` still runs, so the flash still ends. A test should build each effect with a null leader or target, and a leader missing from `targetList`, then check that ticking runs without exceptions and that the flash still reaches `update()`.